Several methods across the codebase store a value in a local variable only to return it on the next line, or seed a string with a throwaway empty assignment. This clutter makes simple methods harder to read. The wanted result is the same behaviour with those needless temporaries gone.

In the background task's doInBackground, I declare response as null at the top, later assign it the result of appUtil.shareRegIdWithAppServer with the regId, deviceId, appVersion, deviceType, deviceName and appId, and then return it. The early null never matters, because nothing reads response before that assignment. I can return the call's result directly. The arguments and the device-id and version logic above stay exactly as they are, so the value passed back to the post-execute step does not change.

I am cleaning up the same pattern elsewhere: the getCheck boolean, the host/port and user-info arrays, the parsed count, the empty-string prefix in the lyrics view, and the str aliases in the time parsing. Each edit keeps the same expressions, except that the count edit drops the toString() call on the attribute value, so behaviour should stay identical. Existing tests of the registration flow, if there are any, should still pass without changes. A check that the returned string reaches onPostExecute unchanged is probably enough.